The generated binding for the vertical info list does not build against the standard androidx data binding library. It depends on a helper type from an unrelated package and calls base-class members by short, unclear names that the stock ViewDataBinding does not have. It also does not supply the members the base class requires every binding to provide. The class should compile against the public androidx.databinding API and keep its current behaviour: the same five slots and include wiring, the same dirty-flag handling, and the same way it hands work to its three included item bindings.

Right now VerticalInfoListBinding builds its include table with a `v_2` instance imported from `app.multi`. It fills the table through `B(...)` and maps views through `ViewDataBinding.i(root, 5, includedLayouts, null)`. It links each child by writing `binding.i = this`. Its overrides are named `b()`, `e()` and `g()`; on the children it calls `c()`, `e()` and `g()`, and on itself `j()`. None of these names exist on the library's ViewDataBinding, so the class cannot compile against it. The same pattern appears in the app bar, card info and UIN details bindings, so this class is one of several that need the same treatment.

From how the names are used, the mapping is clear. The table type is the library's nested IncludedLayouts. `B` is `setIncludes`, `i(...)` is `mapBindings`, and `b()` is `executeBindings`. `e()` is `hasPendingBindings`, `g()` is `invalidateAll`, `c()` on a child is `executePendingBindings`, and `j()` is `requestRebind`. The `.i = this` assignment sets the child's containing binding, so I'll call `setContainedBinding(child)` instead of touching a field. I expect that field is not accessible from outside the library package, and the protected method is the supported way to link a child. I could keep thin aliases under the old names, but that hides the real API and would still need the missing base-class members. Using the library's names directly is simpler.

Two signatures need care. `mapBindings` takes a DataBindingComponent first, and I'll pass `null` because nothing here uses one. `setIncludes` takes the layout names as its second argument, before the index and layout-id arrays. The old `B` call took the names last, so each call needs its arguments reordered, not just renamed. The slot numbers stay as they are: container 0 includes slot 4, container 1 includes slots 2 and 3, and the table size of 5 must still match the `mapBindings` count. IncludedLayouts is nested in ViewDataBinding, and this class inherits from it, so the simple name should resolve. I'll replace the `app.multi.v_2` import with the ViewDataBinding one. A duplicate single-type import is legal Java, so that is harmless.

The library declares `setVariable` and `onFieldChange` abstract. This binding has no variables and observes no fields, so both will return false. The behaviour of the existing methods stays the same. `invalidateAll` sets `mDirtyFlags` to 8, invalidates the three children and requests a rebind. `hasPendingBindings` checks its own flags under the lock first, then asks each child. `executeBindings` clears the flags inside the synchronized block and runs the children's pending bindings after the lock is released. The constructor still clears the tags on both LinearLayoutCompat containers and stores itself under `R.id.dataBinding`. Some comments still mention the old `e()`; I'll probably update them so they match the new names.

The child HeadingValueBinding class probably needs the same renames so that `executePendingBindings`, `hasPendingBindings` and `invalidateAll` resolve on it. That still needs a look. The sibling bindings get the same mechanical treatment. For AppBarLayoutBinding, the lifecycle hook also becomes `setLifecycleOwner(LifecycleOwner)` and is forwarded to its child.

A test should inflate the vertical info list layout and construct the binding. It should then check four things. The binding can be retrieved from the root's `R.id.dataBinding` tag. The three included item bindings are non-null. `hasPendingBindings()` is true right after construction. After `executePendingBindings()` it is false, both for this binding and for all three children. It should also confirm that `setVariable` returns false for any id.